The binding class for the makro vertical attribute collection activity depends on two oddly named helpers. It implements the interface `m4.a_2`, and it finds child views with `com.bumptech.glide.d_2.k`. Neither name says what it does, and the view lookup sits in an image-loading package. This class, and the sibling bindings across modules, should use the standard AndroidX view-binding interface and child-lookup helper, so they read and behave like ordinary generated bindings.

The class holds a LinearLayout root and three typed children: an EditText for the search, a FrameLayout container and an androidx.appcompat Toolbar. In bind it looks up each id in turn with `d_2.k(rootView, id)` and casts the result. Inside the `missingId` labelled block it breaks out at the first null, with `id` still holding the id that failed. The class implements `a_2` from `m4`, whose meaning is unclear. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library pieces that generated bindings normally use, and the sibling classes in category, order history, my offers, business and shared cart are moving to them in the same way.

I swap the imports, the implements clause and the three lookup calls, and leave the control flow alone. The order of checks, the break-on-null handling and the casts stay the same. The existing comment about the Toolbar cast still applies: a platform Toolbar under that id would throw ClassCastException. I still need to check that `getRoot()` fits the AndroidX interface's signature, and that the module declares the viewbinding dependency. A test should inflate a layout that has all three ids and assert the fields are non-null and the root is returned. It should also remove one child and check that bind reports that view's id as the missing one.